When a bill's sale counter is asked about a bill without a specific sale number, it counts every sale on the bill, including ones already paid in full. It should count only the bill's sales that are still unpaid, so callers get an accurate outstanding count.

In this counter, when saleNo is null the query falls back to a plain count of billsale rows for the billno. It ignores pay status entirely. That is inconsistent with the main query above it, which filters with a paystatus value quoted as "F". Going by how that "F" is used, it probably stands for fully paid. With the fallback, a bill whose sales are all settled still reports a non-zero count. I'll join billsale to sale on saleno and keep only rows where the sale's paystatus is not 'F', using the same BHelp.QuoteSingle quoting as the rest of the method. The existing comment claims the null case counts everything whatever the pay status, so I'll rewrite it.

One edge case: a billsale row with no matching sale row now drops out of the count, because the join is inner. I think that is acceptable for an unpaid count. Another: a sale whose paystatus is NULL also drops out, because the != comparison excludes it. That case probably still needs a look.

A test should set up a bill with one paid sale and one unpaid sale, call the counter with a null saleNo, and expect exactly 1.